In the media-picking result handler of the post photos/videos screen, the loop over picked items calls each one `temp`. That name says nothing about what the variable holds. The loop should read clearly, and its behaviour must stay exactly the same, so later edits to this upload-prep code are less error-prone.

Right now the loop over `result` binds each picked item to `temp`. For each item it sets `addTime` from `System.currentTimeMillis()`, reads the dimensions with `ImageUtil.getBitmapSize(temp.originalPath)`, and stores `size[0]` and `size[1]` as `width` and `height`. The comment above the loop says the photo upload later sends these values with upLoadMap, so they matter. The name `temp` suggests a throwaway value, but each element is a real selected item whose fields are changed in place. I'll rename it to `item`. I'm keeping the plain for-loop instead of switching to `forEach` so the change stays a pure rename.

All five lines that name the variable must switch together: the loop header, the assignment to `addTime`, the size lookup, and both dimension assignments. Nothing else in the block refers to it, and the following single-item mimeType check works on `result` directly. A rename like this needs no new test. A check that picked items get nonzero width, height and addTime would still confirm nothing changed. I'm giving the elapsed-time variable in the dynamics presenter's progress callback the same treatment.